On the product introduction screen, when loading a lawyer's product fails, a message appears and the page is meant to close 1.5 seconds later. If the user leaves the page within that time, the delayed close crashes the app. Users who back out quickly should get no crash, and the page should still close normally.

In ProductsIntroductionFragment, each of the failure and finish paths posts a Runnable through new Handler().postDelayed with a 1500 ms delay. The Runnable calls requireActivity().finish(). If the user has already left, the fragment is detached by the time the Runnable fires. requireActivity() then throws IllegalStateException instead of returning null, and the app crashes. The same pattern appears in four places, so all four need the same fix.

The smallest fix is to check isAdded() inside each Runnable and skip finish() when the fragment is detached. If the fragment is detached, the activity is already finishing or gone, so doing nothing is correct. Removing the callbacks in onDestroy would also work. It would mean keeping a Handler field and tracking the Runnables, though, and the guard is local and easy to review. The test should open ProductsIntroductionAct with a product that cannot be found and wait for "查询该律师产品失败". It should then finish and destroy the activity and let 1500 ms pass on the looper without any exception.